The static accessors on GameCanvas that drive the bounce animation and the countdown have names that say something other than what they do. One called setVelX adds to x. One called setPos adds to pos. getVelX returns vy, and getVelocity returns vx. setIdle(true) actually switches the bouncing state on, and advanceStep only decrements the countdown. Anyone reading AClosure.bounce() or the round test is easily misled. I want these helpers named after what they really do, with behaviour left exactly as it is.

Right now bounce() in AClosure checks whether getState is 1. If it is, it calls setVelX(canvas, getVelocity(canvas)), which adds vx to x. It clamps x to minX and maxX and flips vx at each end. It then calls setPos(canvas, getVelX(canvas)), which adds vy to pos, and clamps pos between 0 and getMaxHeight() with the same flip. Read by name, that code looks like it sets the x velocity from "velocity" and sets a position from an x velocity, and neither is true. setIdle has the same problem. Passing true stores state 1, which is the state where bounce() moves the ball, so "idle" is backwards. The countdown thread calls advanceStep, and that call only runs --countdown.

I'll rename each helper to describe its real effect: getVx and getVy, addX and addPos, setBouncing, and countDown. The other choice would be to keep the old names and rewrite the method bodies to fit them. That would change behaviour and break the animation, so renaming is the correct fix. The bodies stay the same. setVx, setVy, setX, setPosY and getPos already have accurate names and stay as they are.

Every caller has to move to the new names in the same change. That means the kind == 4 branch in GameCanvas, the countdown loop and menu-select code in AClosure, bounce(), and RoundTest, which polls getVelocity. Because these are static methods, any caller I miss fails to compile instead of misbehaving quietly. The existing RoundTest already pins the behaviour: x stays within minX..maxX, pos stays within 0..getMaxHeight(), and vx eventually goes negative. That test should pass unchanged apart from the rename.